The tab helper code calls `findViewById(R.id.indicator_line)` on each tab view and then throws the result away. Each call does nothing but an extra view lookup and suggests the indicator line is being set up when it is not. Remove these dead lookups so the tab setup and selection-state code says only what it actually does.

In `TabLayoutXutils`, the loop that inflates `R.layout.item_tab_home` for each tab looks up `R.id.indicator_line` and ignores the return value. The method that styles a tab as selected or unselected does the same on the tab's custom view before it sets the `tabName` text color. Neither lookup is stored or used. The only visible effects are the text size of 16 and the selected or unselected text color on `tabName`. `TabLayoutUtils` repeats the same useless lookup in its selection method, so I clean both classes together.

I could wire the indicator line up, for example by toggling its visibility on selection. But nothing here asks for that, and doing it would change how the tabs look. So I simply delete the calls. `findViewById` has no side effects, so behavior stays the same. I should check whether `R.id.indicator_line` is still referenced anywhere else before deciding on the layout. There is no new behavior to test. A quick check that tabs still render and recolor correctly is enough.